The storage-permission helpers used by the detail screen have misleading names: "export", "delete" and "share" requests actually show the download quality dialog, crystallize, or add to the gallery. Callers should read as what they do, so the purchased-user folder-check flow is understandable and safe to change.

In StorageCheckClickListener, after the background WallR-folder check, onPostExecute branches on activity.crystallised. It calls requestExportPermission or requestDeletePermission. But requestDeletePermission checks storagePermissionsSenary and then calls showDownloadQualityDialog, so nothing is deleted. The export variant probably opens the quality list that includes "Crystallized". The class comment repeats the wrong "export or delete" wording. The sibling helpers are misnamed the same way, and so are their parked callbacks StorageRetryCallback0 and StorageRetryCallback2.

I am renaming instead of adding wrapper aliases so the old names disappear and no caller keeps the misleading ones. I rename this pair to requestStorageForQualityDialog and requestStorageForCrystallizedQualityDialog. I also rename the gallery, crystallize, edit and wallpaper helpers and the two callbacks, and update each click listener and its comment. Behavior must stay the same: the same permission arrays, request codes and branch on crystallised. I still need to search the project for any remaining callers of the old names. A test should pin down that a crystallised picture reaches the crystallized quality list and any other picture reaches the plain quality dialog, both when permission is already held and after a grant.